The click listeners and dialog handlers that open action items still cast everything they pull out of action lists and menu groups, even when the type is already known. The same goes for casting the adapter's context to Context. These redundant casts add noise and hide type mistakes from the compiler. The lists should be read with their element types so that the call sites are clean and the compiler checks them.

In ModuleAdapterClickListener.onClick, every read from this.item.items is cast to ActionItem. That covers the first-entry default, the loop that looks for an entry with isDefault, and the final pick. this.adapter.context is also cast to Context before it goes to ItemOpener.launchFromContext. The casts only make sense if those fields were raw or loosely typed. With the lists now typed to their element types and the context field typed as Context, the casts are dead weight. I'm dropping them instead of adding local typed variables, because the types already flow through.

The behaviour has to stay the same. A null or empty list still does nothing. The first entry with isDefault wins over the first entry. More than one entry launches with an InnerItem that wraps the item. Exactly one non-null action launches with a null InnerItem, and I'm keeping the (InnerItem) null cast so the overload still resolves. The sibling listeners, dialog handlers and MainWebViewClient's menuGroups reads need the same cleanup. A compile is the main check, and a test that pins down the isDefault precedence would be worth having.